ListSectionBinding inflates the list_section layout and looks up its child views using IDs from R2 rather than the module's R class. R2 values are meant for annotation processing, not for runtime lookups, so inflating or binding this layout can resolve the wrong resources. The views may then not be found, and bind can fail with a missing-view error. The binding should inflate list_section and find every child view using the module's real runtime resource IDs. The field names, lookup order and missing-view error behaviour should stay as they are.

ListSectionBinding inflates list_section with R2.layout.list_section. It then walks a labelled missingId block, storing an R2.id value into id before each ViewBindings.findChildViewById call and breaking out on the first null. The views looked up are fc_image, first_group, linear_group, section_list, remark_text, summary_text, tag_text, time_text and section_title_text. Because id is kept for the error path, both the lookups and the eventual missing-view message rest on the R2 values.

R2 is probably meant for annotation contexts, where constants are required, and its values may not match the IDs actually given to the inflated views in a library module. Runtime calls like inflate and findChildViewById need the real resource IDs from R. Using R2 risks inflating the wrong layout or not finding a child, which breaks bind even when the layout is correct. The fix is to import com.zenveno.fcmall.srm.R in place of R2 and switch the layout reference and every ID to it. I could keep R2 and map values some other way, but nothing in this class needs compile-time constants. Assigning to a local int works just as well with non-final R fields, so plain R is the direct choice.

The rest stays as it is. The lookup order and the labelled break are unchanged, as is the inflate-unattached-then-addView behaviour. The existing comments still hold: secondGroup is found under linear_group, listView under section_list, and titleText under section_title_text. The error still names the first missing view, now resolved from a real ID. Every R2 reference in the file needs replacing, not only the ones I touch first. A leftover R2 use elsewhere in the file would keep the bug, so I'll check the parts outside these lookups. Other binding classes in the module may make the same mistake; that still needs a look, though this change covers only this file.

A test should inflate ListSectionBinding against the real layout and check two things. First, that bind returns with every field non-null. Second, that with attachToParent true the root is added to the parent. A further test could remove one view, say fc_image, and check that the thrown message names that resource.